The result handling for the camera, image picker and video recorder in LokasiFragment compares the result code against the bare numbers -1 and 0. A comment has to explain that these mean "OK" and "cancelled". That is hard to read and easy to get wrong when someone edits it later. The checks should use the platform's named result constants, so their meaning is obvious without a comment. Behaviour must stay exactly the same, including the toasts shown when the user cancels a capture or pick.

In onActivityResult the fragment branches on requestCode. For CAMERA_CAPTURE_IMAGE_REQUEST_CODE it calls previewCapturedImage() when resultCode is -1 and shows a "User cancelled image capture" toast when it is 0. PICK_IMAGE_REQUEST_CODE follows the same pattern with previewPickImage(data). For CAMERA_CAPTURE_VIDEO_REQUEST_CODE the branch is only entered when resultCode is not -1, and it then checks for 0 to show the cancelled-recording toast. The only thing tying these magic numbers to their meaning is the comment over the first check. The later checks repeat the numbers with no comment at all.

Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so swapping them in changes no behaviour. I'll add the android.app.Activity import and replace every occurrence in these three branches, including the negated check in the video condition. Once the constants say it, the explanatory comment can go. I won't define local constants, because the platform ones already exist and are what Android readers expect. I'll also leave the branch structure and the else fallbacks untouched, because this is a readability fix and not a logic change. GAMBAR_LIST_REQUEST_CODE ignores resultCode and calls kiraGambar(), and it stays that way.

One edge case matters. A resultCode that is neither value, such as a custom code, should still fall through to the existing else branches exactly as before. That holds because the comparisons are numerically identical. A test, if added, would feed each request code with RESULT_OK, RESULT_CANCELED and some other value, then check that the same preview method, toast or fallback runs as it did with the literal values.